Writing a text page currently breaks in two ways. The static string setup in the page classes fails when one of the source strings is empty, so the class cannot even load. The page header also points at the document's font and state objects, when it should point at the page list and the shared resources. Pages need to load reliably and name the right parent and resources, so that the written document is coherent.

In `TextBlock`, `toChars` flips the first character whenever `chars.length < 2`. That is also true for an empty array, where `chars[0]` throws an index-out-of-bounds error inside the static initializer, so the whole class fails to initialize. `PageObject` has the same guard and already feeds empty strings through it, so it has the same failure. I will narrow both guards to `== 1`. Empty input then passes through unchanged, and single-character input behaves exactly as before. I don't want a try/catch or a special case in the callers, because the bug is the bound itself.

The header block of `TextBlock` writes its references from `p_oDoc.getFontObject().getObjectNumber()`, `p_oDoc.getStateObject().getObjectNumber()` and `this.buffer.getObjectNumber()`. Those are the wrong targets for a page. The first entry and its two assertions should use the page tree, through `getPages().getPageNumber()`. The resources entry should use `getResources().getPageNumber()`. The content entry and its assertion should use the buffer's `getPageNumber()`. That matches the `pageNumber` field in `PageObject` and the way `PageTreeWriter` already writes `getPages().getPageNumber()`. I still need to check that `getPages()` and `getResources()` have numbers assigned before this header is written, otherwise the `> 0` assertions fire. The `dLeft`/`dRight` entries stay as they are.

A test should load the classes when a source string is empty, and write a one-page document. It should then check that the header's page-list, resources and contents references equal the numbers of those objects.